If a previous start ended early and left the lock file empty or garbled, the agent on Linux refuses to start. It reports that the application is already in use, even though no other instance is running. An empty lock file names no process and should count as stale so the agent starts normally. When startup fails for some other reason, the message should show the real cause instead of the misleading "in use" text. And if another instance wins the lock in the meantime, this one should say so and exit rather than carry on as if it were running.

In the Linux path of the instance check, when the lock file is not locked I read the PID with getPIDFromLockFile and pass it straight to Integer.parseInt. An empty or garbled file makes parseInt throw. The generic catch then shows APP_IN_USED_MSG and calls System.exit(0), so a leftover empty file blocks every start with a false "already in use" message. I'll guard the parse with a digits-only match so that content which is not a PID skips the running-process branch. The code then probably takes the existing stale-lock path that recreates the file with the current PID. I prefer this to catching NumberFormatException around the parse, because it states the rule directly. I'll also change the catch to show "QSAgent could not start: " plus the exception message, so real failures are no longer disguised as a busy instance.

A second gap is in lockFile. If tryLock returns null, it closes the channel, nulls it and returns normally, and the caller still sets running to true. I'll have it show APP_IN_USED_MSG and exit there, since another instance must have taken the lock after the probe. The release path calls fileChannel.close() without a null check, so its comment needs to say the NPE happens when lockFile failed to open the file. A null lock now ends in an exit. The integration test should write an empty az-client.lock before starting the agent, then check that the agent still starts and sends setClientType.